The loading/status panel can't run. Its drawing, update and refresh methods all throw immediately, and its drawing takes a `Painter` type rather than the platform graphics object. It needs to show its message text on the split-colour background, count update ticks, and ask the display to repaint so the game canvas can drive it each frame.

Right now `ModuleState.configure` fills the upper half of the screen in one colour and the lower half in another, computes `screenWidth`, and then throws null. `update` and `refresh` throw null unconditionally. The abstract `Panel` now declares `configure(Graphics)`, and the canvas calls `panel.configure(g)` from `paint`. So the `Painter` signature has to become `Graphics`, which needs the lcdui import. The canvas loop calls `update` and `refresh` about every 100 ms, so any throw there kills the loop.

For drawing, I'll call `Renderer.drawText` with `text` centred (align 1) at `screenWidth / 2` and half the screen height. I'll pass size 0 so it uses the default font, and colour 0. `update` just increments the static `count`. `refresh` casts `GameMidlet.current` to `Kalvaz` and calls `repaint()`. That is safe because `current` is a `GameCanvas`, which extends `Kalvaz`. This means importing `GameMidlet` and `Kalvaz`.

The odd-height gap stays as it is: at height 101, row 100 remains unfilled. A test should check that one `update` raises `count` by exactly one, and that `configure` draws `text` centred without throwing.